The notification listener still builds speech queue entries from the old helper.SpeechItem class. Now that the speech queue and its items live under the app packages, it needs to use the new message type. Otherwise spoken payment announcements won't compile against the relocated speech code.

MyNotificationListener parses the amount from this app's own notifications. It formats the amount with PaymentUtils.formatAmountWithSymbol into the dynamic collect template. It then adds a helper.SpeechItem, built from the message and queueNumber, to SpeechManager.getInstance().queue. SpeechManager is already imported from app.ui, and this wider reorganisation moves shared classes into app.* packages. Other call sites are being pointed at app.ui.AppPreferences and app.sdk.core.AppPreferences in the same way. The queue probably now holds app.model.SpeechMessage, so the old item type no longer fits. The fix is to swap the import and the constructor and keep the same two arguments.

I am not adding an adapter or keeping SpeechItem around. A parallel type would leave two item kinds and make the queue's element type ambiguous. The surrounding catch still swallows parse failures, so behaviour there does not change. I still need to check that SpeechMessage takes a message string and a queue number in that order, and that nothing else still builds SpeechItem. A test should confirm that a matching notification adds a SpeechMessage with the formatted text and the current queueNumber.